The base fragment class imports the home view fragment only so it can skip automatic screen tracking for that one screen. This ties the shared base code to a specific feature screen. The base should know nothing about the home view, and the home view should still not be tracked automatically on start.

Right now `performAutomaticScreenTracking()` in `BringBaseFragment` returns `this !is BringHomeViewFragment`. Every screen is tracked on start except the home view, which tracks itself. The function is already `protected open`, so the type check is unnecessary. It is a hard dependency from base onto homeview, and it blocks keeping those apart. A lifecycle helper has the same problem, since `isActivityAtLeast` is declared on `BringHomeViewFragment`. Widening it to `Fragment` removes that import and keeps the same behaviour.

I'll make the base default simply `true` and update its comment. Then the home view overrides `performAutomaticScreenTracking()` to return `false`. Without that override it would start being tracked twice, so it is the part that must not be missed. Subclasses of the home view, if there are any, inherit the override, which matches the old `is` check. A test should pin down two things: a plain base fragment reports `true`, and `BringHomeViewFragment` reports `false`.